In the in-app browser, a web page that asks only for the microphone is treated as if it wanted the camera. It is granted only when the app holds the camera permission, and holding the microphone permission does not help. A member who has allowed the microphone but not the camera therefore cannot use audio-only features on these pages. A page asking for the microphone should get it once the app holds the microphone permission, whatever the camera permission's state.

Today `MNWebChromeClient.onPermissionRequest` only checks whether any requested resource is video or audio capture. If one is, it calls `DevicePermissionHandler.handlePermission` with `Permission.CAMERA`, whatever was actually asked for. An audio-only request is therefore gated on the camera permission. `RECORD_AUDIO` is never consulted, because `DevicePermissionHandler.Permission` has no capability for it at all.

My plan is to give the handler a `MICROPHONE` capability backed by `Manifest.permission.RECORD_AUDIO`. The chrome client will then map each requested resource to its own capability: video to camera, audio to microphone, anything else dropped. It requests that set through `requestPermissions`, granting on success and denying on failure. I prefer this to chaining a second single-permission call for audio: a page asking for both should get one combined answer, and a set handles audio-only, video-only and both the same way. A request with no media resource keeps being denied outright.

Adding the enum value breaks the exhaustive `when` in `DialogHelper`, so it needs a microphone branch with its own denial string. The manifest probably still needs a look to confirm `RECORD_AUDIO` is declared.

The test should open the event's external link, grant only `RECORD_AUDIO` through the Robolectric shadow application, and hand the web view's chrome client a request for `RESOURCE_AUDIO_CAPTURE` alone. It should assert that exactly that resource is granted, not denied, with no camera permission held. While in this test class, I'll also check that a confirm dialog without titles shows its confirming button as OK and posts `true` back to the page.